The shared watch-face setup dispatcher still holds the School face's username callback as one of its numbered cases. A general setup class therefore depends directly on the School mode service and carries that face's fetch-state handling, logging and caching. I want the School face's username handling to live with the School face, and the setup dispatcher to stop referring to it. The behaviour must stay the same: on success, store and cache the name, mark the fetch done and post the redraw on the main thread; on failure, return the face to its retry state.

Today `WatchFaceSetup` switches on a kind, and case 8 casts its receiver to a username `String` and its target to `SchoolModeWatchFaceService`. With a non-null name it calls `setUsername`, sets `fetchState` to 3 and caches the name through `StatsUtils.cacheUsername`. It then logs whether `activeWatchFace` and its renderer are null, using the `noRenderer` fallback so a missing face does not throw, and posts `ServiceTask(target, 4)` to `MainThread.handler()`. With null it calls `WatchLog.instance.logFailure()` and sets `fetchState` to 1. This is the only reason the class imports the School service. The other cases are generic setup wiring, and case 7 before it and case 9 after it have nothing to do with usernames.

I'm moving the whole branch into its own callback class that holds the target, `SchoolUsernameCallback`, and deleting case 8 along with the import. That fits better than leaving it as a numbered kind in a dispatcher that also does style and interactive bindings. The collector that starts the fetch is being pulled out of `ServiceStateLambda` the same way, so the whole fetch flow ends up in mode-specific classes. In the new class I reach the service through its accessors (`updateUsername`, `setState`, `getWatchFaceHandle`) rather than its fields. Whatever still builds `WatchFaceSetup` with kind 8 to handle the fetch result probably lives in the School service's fetch path and still needs a look, so it can construct the new callback instead. Otherwise that kind would fall through to unrelated handling.

The ordering has to hold. State 3 and the cached name are both written before the task is posted, so the main-thread task sees them. A null name must not store anything or post anything, only record the failure and reset the state to 1. A test should cover both paths: the state values and cache contents, that exactly one kind-4 task is posted on success and none on failure, and that a missing active watch face is only logged, not thrown.